Our fragments get their host activity through getLifecycleActivity() instead of the standard Fragment.getActivity(). We want every fragment in the app to use the standard AndroidX accessor, so the code reads like normal Fragment code and does not rely on an unusual method name.

In this camera fragment, the host is fetched with getLifecycleActivity() in two places. One sends the barcode result intent through CommonActivity.sendResult. The other calls setContentBehindToolbar after PdaScanHelper.closeScan(). Both calls sit behind an instanceof CommonActivity check. The same accessor shows up in many other fragments and helpers, for example ShareController, PermissionHelper, MoreFragment and the Flutter fragments. Fixing only this file would leave the codebase mixed. So I swap each call for getActivity() and leave the surrounding logic as it is. It is unclear why getLifecycleActivity was used at all, and I do not want to keep an indirection nobody can explain. Nothing the project defines should still call it afterwards, and other files still need to be checked for it.

The behaviour here should not change. The instanceof guard already handles a null activity, because instanceof returns false for null. Call sites elsewhere that call finish() directly are not guarded and can still hit a null host, but that risk was there before too. A test should confirm that the result intent still reaches CommonActivity.sendResult with SKU_BARCODE, EXTRA_COLORID and EXTRA_POSITION set. It should also confirm that setContentBehindToolbar still runs when the host is a CommonActivity.